Beacon settings read back from devices are sometimes wrong. A broadcast interval, dark interval or light reading whose byte is 0x80 or higher comes out negative instead of as a large positive number. A beacon that is both locked and encrypted is reported as unlocked. Parsing an advertisement without a Bluetooth device object can crash. Unpacking a zip that fails partway leaves file handles open. Readings should match what the device actually holds, parsing should tolerate a missing device, and a failed extraction should not leak streams, because apps show these values and run long sessions.

The response parsers in BeaconCommandCodec turn raw bytes into settings. They call setIntervalMillisecond(out[19] * 10), setDarkIntervalMillisencond(out[2]*50) and setLightValue(out[3]*1000/256) on both the single-beacon and the multi-ID paths. In Java a byte is signed, so any value from 0x80 upward is promoted to a negative int before the multiplication. An interval byte of 0xC8 becomes -560 ms instead of 2000 ms. A light byte of 0xFF gives -3 instead of 996. The comments next to these lines describe an unsigned scale: 64 should give 250, and the dark interval is the inverse of the /50 applied when the command is built. So the intent is clearly unsigned.

My fix is to mask each of these bytes with 0xFF before scaling, at all six call sites. I could add a small helper, but the codec already uses the mask idiom for bit tests, and an inline mask keeps each line obviously tied to its byte offset. I am leaving the surrounding offsets and threshold lookups alone. LightSensorThreshold.getThreshold and PriviLinPower.getPower take the raw byte, and whether they handle high values still needs a look on their side.

The lock flag in the scan-record parser has a different bug. The encrypted flag on the line just above is a bit test, (evvilorScanRecord[5] & 0x02) > 0. The locked flag, however, compares the whole byte for equality with 0x01. A device that sets both bits sends 0x03, so it reads as unlocked, and any other flag bit in that byte would have the same effect. Testing bit 0 the same way as bit 1 makes the two consistent. The connected-response parser already checks out[7] with the same bit-test form.

Further down, the MAC handling calls device.getAddress() unconditionally. When parseAdvertisement runs without a BluetoothDevice, this throws. An empty array is the cheapest guard, because the existing byte_mac.length == 6 check then skips the address-derived block, and the rest of the parse goes on normally. I should check whether anything later in that method assumes those fields were filled in. Probably they just stay unset.

In the unzip routine, any IOException during the entry loop skips both out.close() and inZip.close(). The comment in the loop already names one such failure: createNewFile throws when the parent directory has not been created by an earlier entry. I will wrap the loop in try/finally, close the last output stream if one exists, and always close the zip input stream. Entries that finish normally still close their own stream inside the loop. Closing an already closed FileOutputStream again in the finally block does nothing harmful, so I don't need extra state to track it. The exception still propagates to the caller as before. The canonical-path check against rootPath stays exactly as it is.

Tests should feed response frames with 0xC8 at offset 19 and 0xFF at offsets 2 and 3, and assert 2000, 12750 and 996, so any reintroduced sign bug fails loudly. A scan record with 0x03 in byte 5 must give locked=1 and encrypted=1, and 0x02 must give locked=0. Parsing with a null device must return a beacon, not throw. For the unzip routine, a zip whose file entry has no preceding directory entry should raise the IOException, and the input stream should be closed afterwards.